ScanResultUpdater, which replays scan results and refreshes the cache-clean screen, still works with unclear holder and callback types (k_2, af.l_2, p_2) and imports the clean screen, CacheItem and SortComparator from their old packages. The clean screen, LargeFileCollector and the result and progress callbacks now pass Kotlin Function2 callbacks and the project's shared holder types. The updater should accept exactly what its callers hand it, so it builds and its casts succeed at runtime. Replay order, progress totals, sorting and the screen's empty and non-empty states must not change.

The updater is one Runnable that switches on a type and casts four untyped fields to what each branch expects. In the replay branch it casts firstArg to af.l_2 as the list holder, secondArg and fourthArg to p_2 as the finish and progress callbacks, and thirdArg to k_2 as the running total. For each entry it sleeps 10 ms, appends the item to the holder's `a`, adds the item's size to the total's `a`, and calls the progress callback's `h` with the new total and the package name. Only after every entry is added does it sort with SortComparator(10), call qe.k_2.h0 on the list (unclear, but probably a reverse), and pass the list and the final total to the finish callback. The two UI branches read the total field, and one of them the holder field, to show the size, insert fresh items in front of the held ones, and call setItems.

The callers no longer speak this vocabulary. CacheCleanFragment now lives in the `cache` package. ListResultCallback and ProgressCallback now extend Lambda, implement Function2 and keep their totals in LongRef. LargeFileCollector already takes an AdHolder list whose contents sit in `element`, and a LongRef total whose sum sits in `value`. If the updater keeps casting to p_2 and k_2, it probably stops compiling against the new imports. If it somehow did build, the casts would fail as soon as a callback object reached it. So I am changing the casts to AdHolder, Function2 and LongRef, the field reads from `a` to `element` and `value`, and the calls from `h` to `invoke`. I am also pointing the imports at cache.CacheCleanFragment, model.CacheItem and app.sort.SortComparator.

I could leave the updater alone and add small adapters that wrap the new callbacks and holders in the old types. That would keep two parallel sets of types alive for the same data, and every new caller would have to remember to wrap. Renaming in place is simpler and matches LargeFileCollector, which already made the same move. I am deliberately not touching re.a_2, qe.i_2, qe.k_2, n7.l_2 or c_2. Their names are unclear, but their behaviour is not in question here, and changing them would widen the scope.

The behaviour must stay the same. Progress still sees entries in scan order because sorting happens after the loop. The total still accumulates from its current value rather than resetting. `invoke` takes objects, so the long total is boxed when passed, which is what `h` did too. A null list in the holder is still treated as empty in the API 31 check. In the merge path it is still skipped for insertion but still passed to setItems. The variant that takes a plain List plus a LongRef only needs the total read renamed.

Every place that builds a ScanResultUpdater needs a look to confirm it now passes AdHolder, LongRef and Function2 instances in the right argument slots. ListResultCallback and ProgressCallback probably do, but the constructor calls are worth checking slot by slot, because the fields are untyped and the compiler will not catch a swap.

A test should drive the replay branch with entries of 300 and 200 bytes and a total starting at 0. It should check that progress reports 300 and then 500 with the matching package names, in scan order. The finish callback should receive the same list object the holder carries, with the final total. For the UI branch, held [A, B] plus fresh [C] should end up as [C, A, B]. A null holder list should still reach setItems. With usage access granted on API 31 and later, an empty result should hide the description and list. Below API 31, the empty layout should appear only when both the fresh and the held lists are empty.